Several course screens, including the favorite-episode list, hold their tabbed pages in an app-local adapter wrapper, FragmentTabAdapter. That duplicates the pager adapter that already ships with the tab library we use to build the page items. The screens should use the library's own fragment pager adapter directly, with each tab's fragment and behavior unchanged, so there is one adapter to maintain instead of two.

Today FavoriteEpisodeListActivity keeps a public field typed as FragmentTabAdapter. It builds that adapter from getSupportFragmentManager() and createPagerItems().create(), which already produces the smarttablayout FragmentPagerItems, and sets it on binding.viewPager. The wrapper is probably a thin layer over the library adapter, so I can swap the field type, the constructor call and the import for com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter. Keeping the wrapper and only renaming things would leave the duplication in place, so switching the type is the cleaner fix.

The catch is the method names. Anywhere the wrapper's getFragment(int) is called, the call has to become getPage(int). The download-group screen needs exactly that, plus the readable Creator, add and create names on FragmentPagerItems. In this activity currentFragment is a separate field, but I still need to check the rest of the class for getFragment calls. MyLectureHomeActivity, MyPartRefundLectureListActivity, MyLectureDeleteActivity and HiddenLectureListActivity get the same swap. Once nothing references FragmentTabAdapter, it can probably be deleted.

A test should check that each tab still shows the right fragment, and that getPage returns null for a page that has not been created yet, as the existing null checks expect.